ScreenContent's composition plumbing is hard to follow. The composer parameter, the empty-slot marker, the restart scope and the lambda cast all use unclear type and method names, so the comments have to explain what each call does. Nobody can check the group, skip and remember logic against the Compose runtime contract by reading it. I want ScreenContent written against the standard Compose runtime types and method names, matching the other composables being converted, with behaviour left exactly as it is. That way the code can be reviewed and maintained without guessing.

Right now ScreenContent takes a ContextMenuArea_androidKtContextMenu2 as its composer. It opens its group with RemoteActionCompatParcelizer(-1081763335). It computes the state bits with either ResultReceiver((Object) state) or read(state), depending on bit 3 of changed. It decides whether to run the body through write(...). It reads slots with accessgetReportFullyDrawnExecutorp, compares them against ContextMenuArea_androidKtContextMenu2.ResultReceiver.write(), and stores with IconCompatParcelizer. It skips with accessonBackPresseds1027565324. Finally it closes with writeToParcel, which hands back a ScrollableKtsemanticsScrollBy2 whose ResultReceiver registers the restart. The logic is the ordinary restartable-group pattern, but none of the names say so.

The cause is simply naming. The calls map one-to-one onto the Compose runtime. The type is Composer, opening the group is startRestartGroup, and the two comparisons are changedInstance and changed. The skip decision is shouldExecute. Slot access is rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the empty marker. The else branch is skipToGroupEnd and the close is endRestartGroup, which returns a ScopeUpdateScope whose updateScope takes the restart lambda. The content cast on the getAnswer.read call becomes Function2.

I'd rather switch to the real types than add more comments or wrap the existing names in a small adapter. An adapter would keep two vocabularies alive. The other composables (ContextMenuArea, uploadRoomProfileImage, KeyButton) are moving to Composer, Modifier and Unit in the same step, so mixing the two styles would defeat the point. Other unclear names such as ScrollableNodescrollingLogic1, WrappedCompositionsetContent1, DraggableElement and getAnswer are not part of the composer contract, so I leave them for a separate pass.

The risky part is overloads. A method name on the old type does not map to a single new name; the argument type decides. Here RemoteActionCompatParcelizer with an int is startRestartGroup. In the neighbouring files RemoteActionCompatParcelizer with a boolean is changed(boolean), and read on a lambda is changed as well. I have to map each call by its signature, not by find-and-replace. The explicit (Object) cast on the changedInstance call must stay so the intended overload is picked.

Everything the comments warn about must come through untouched:
- the (dirty & 3) != 2 condition and dirty & 1 passed to shouldExecute;
- the two remembered reads in their current order, so firstDpState and secondDpState get the same slots;
- ScreenContentBody receiving secondDpState before firstDpState;
- the group key -1081763335, the content key 1163893550 and the trailing 6;
- ScreenContentRestart still getting the original changed, not dirty.

The new imports are Composer, ScopeUpdateScope and Function2. Beyond this file, ScreenContentBody and ScreenContentRestart probably need checking, to confirm they fit Function2 and the updateScope parameter type. Callers that pass a composer into ScreenContent will need the same type change.

A test should pin down that behaviour is unchanged. ScreenContent should skip its body when the state is reported unchanged and the force bit is clear. The two dp states should be created once and reused across recompositions rather than recreated. A restart scope should be registered that replays ScreenContent with the same state and changed value. At minimum the module has to compile against the Compose runtime with no leftover references to the old composer type in this file.